Across the app, every `findViewById` result is still cast explicitly to `TextView`, `CheckBox`, `LinearLayout` and the like. That includes the share views in `RecommendPopWin`. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `RecommendPopWin`, the constructor looks up `saveView`, `cancelView`, `weixinView`, `friendsView` and `qqView`, and casts each result to `TextView`. The `container` and `recommendView` lookups just above already skip the cast. The cast is probably redundant because `findViewById` is generic in current SDKs and infers its return type from the assignment target. The fields are probably declared as `TextView`, so dropping the cast keeps the same type. It also makes these lookups consistent with the uncast ones next to them.

I'm applying the same rewrite to every explicit `findViewById` cast across the project, including activities, adapters, view holders and picker layouts, not only in this popup. Where the target is a field, the compiler infers the type from the field. For locals such as the picker `TextView`s I keep the explicit declared type, since inference needs a concrete target. A runtime mismatch would still throw `ClassCastException`, just at the assignment. A clean compile, plus a run of the popup confirming its click listeners still fire, covers this.